Screens do not build cleanly against the current event manager and generated binding classes. The event-observing entry point called `of` has been renamed to something more descriptive, and binding view models must be assigned in a form those classes accept. Every affected screen needs updating.

In `onViewEvents`, the screen subscribes through `eventManager.of(...)` with the view model class, the activity class and `SelectItemDialogEvent`. That call then goes through `HandleEventFilter` and the loading wrapper. The event manager's observe method is getting a clearer name, so this call site has to follow. The filter, the loading composition and the subscriber stay as they are. Only the method name changes.

In `onCreate`, the Kotlin property-style `mBinding.viewModel = viewModel` probably fails to resolve against the generated binding. A likely cause is that Kotlin only offers the synthetic property when a matching getter exists. Calling `setViewModel` directly works whether or not the getter exists. I keep the ordering: the binding gets the view model before `setupListFull` and before `viewModel.init`. The same swap is needed in the other activities and fragments that assign a binding view model. A compile of all of them, plus a check that the dialog event still reaches this screen, covers it.